On the driving licence read screen, whether the interstitial ad loads depends on an odd mix of consent states, not on whether the user is premium. Premium users can still get ads, and non-premium users sometimes get none. Premium users should never see the ad, and the screen should match the other read screens.

Right now the screen skips the interstitial only when `canRequestAds()` and `isPrivacyOptionsRequired()` are both true, or when `AlphaApps_const.showAds` is off. Otherwise it loads. That is a consent rule standing in for an entitlement rule, so a premium user can get an interstitial. The ad and callback types come from `core.InterstitialAd` and `core.InterstitialAdLoadCallback`, and `onAdLoaded` takes an `Object` that is then cast.

I'll use the Google Mobile Ads `InterstitialAd` and `InterstitialAdLoadCallback` directly, and type `onAdLoaded` as `InterstitialAd`. I'll gate on a premium check on `ConsentManager`, with `showAds` still able to turn ads off everywhere. The other read activities are moving to the same premium gate and SDK types. I'd rather share that rule than tweak the consent conditions here alone. When nothing loads, `interstitialAd` stays null and back just finishes. Whether the `core` wrapper types still have other users needs a look.

A test should check three cases:
- A premium user gets no load, and back finishes.
- A non-premium user with `showAds` on gets a load.
- With `showAds` off, nothing loads.